Hilt fragment base classes each build their context wrappers by calling the FragmentContextWrapper constructor directly, both for the inflater and for componentContext. Wrapper creation should go through Hilt's sanctioned path, the same way in every base fragment, so wrapping behaviour has one source.

Right now onGetLayoutInflater clones the inflater into a new FragmentContextWrapper built from the inflater and the fragment. initContext does the same kind of construction from super.getContext() and caches the result in componentContext, but only when componentContext is null. Constructing the wrapper by hand ties every base fragment to that constructor's signature and skips whatever Hilt's own factory does. I'll route both spots through FragmentComponentManager.createContextWrapper. It returns a plain context type, so for componentContext I cast back to FragmentContextWrapper to keep the field's type. The inflater path needs no cast, since cloneInContext accepts any Context.

The cast is only sound if the factory really returns a FragmentContextWrapper. I believe it does, but I should confirm that. If it doesn't, initContext would throw a ClassCastException on first attach. The null-guarded, create-once behaviour and the FragmentContextFix flag read stay exactly as they are. The same edit has to go into every sibling base fragment, whichever accessor name each one uses for the wrapper. A test should assert two things: getContext() returns the cached wrapper instance across repeated attaches, and inflated views get a context that resolves back to this fragment.